When an OkHttp request fails with an IOException that has no message, our failure handlers log and show the literal text "null". Users get no useful explanation and logs don't say what went wrong. Failure text should always describe the actual exception.

In Recipes_Single_Fragment, both onFailure callbacks build mMessage with String.valueOf(e.getMessage()). Some IOExceptions carry no message, and then valueOf turns the null into the four-character string "null". That string goes to Log.w and on into whatever the UI shows. I want to use getMessage() when it is present and fall back to e.toString() otherwise. toString() gives the exception class name plus any message, so it is never null and always names the failure type. Using e.toString() every time would be simpler, but it would prefix the class name to messages that are currently plain. Other handlers compare the message against an exact "Unable to resolve host …" string to map it to a connection hint, so those messages must keep their current form.

The same pattern appears across the adapters and fragments, including ReviewOrder_Fragment, BookSlotFragment, ChefAdapter and others. I'll apply the same expression everywhere so behaviour stays consistent. A test should cover two cases. A message-less IOException should yield text containing its class name, not "null". An exception that has a message should pass that message through unchanged.